The remote-control fragments get their host activity through a call that is not the standard Fragment accessor. That context feeds the IR emitter lookup, the vibrator, toasts and the no-emitter dialog. Every remote fragment should obtain its activity the ordinary way, so it builds and behaves reliably.

Right now onCreateView sets context from getLifecycleActivity() before the rootView null check. intilize_componenets builds nativeAd from the same call, and nativeAd is what shows the no-emitter alert. It is unclear where getLifecycleActivity resolves for a plain Fragment. It is not the documented way to reach the host activity, so it probably either fails to build or depends on something outside the Fragment API. The fix is to use getActivity() at both spots. I am choosing it over requireActivity() because it returns the same object while the fragment is attached, which is always true during onCreateView and initial setup. It also keeps the existing field assignment and NativeAd constructor unchanged.

The same pattern appears in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I will search the project for every remaining getLifecycleActivity call so none is missed. A check should confirm that the project compiles. It should also confirm that opening a remote and pressing a button still vibrates and sends. On a device without an emitter, pressing a button should still show the alert dialog.